When I pick a photo from the album on a "first" list item page, or on a theme page, the take screen gets only the picture path. The uploaded photo ends up tied to neither the first nor the theme. Album uploads should carry the same first or theme as camera uploads, so they show up under it.

In FirstListItemActivity's onActivityResult, the album branch reads the picture path from the cursor. It starts PhotoThemeTakeActivity with request code 900, and the only extra it sets is "photo_path". The take screen already understands "first_id" as an int and "topic" as the title, since the existing test drives it that way. With neither extra present, the upload probably lands with no first attached. The fix is to put Integer.parseInt(firstId) under "first_id" and title under "topic" on the same intent. I'm not adding a new way to pass this. parseInt will throw if firstId is not numeric, so the page is presumably always opened with a numeric id. I still need to check that.

RecordThemeNextPageActivity has the same gap on its album path. There I need to pass "topic_id" as Integer.parseInt(topicId), along with themeTitle under "topic". A test should pick an album photo from each page and upload it. It should then assert that the resulting photo's photoTopicId or firstId matches the page it came from.